In the collage animation adapter, the selection animation builds its scale effect with bare numeric literals for the pivot type, so a comment has to explain what the "1" means. The code should read clearly without that crutch, naming the pivot mode directly. The visible behaviour must stay exactly the same, a 1.0 to 1.1 scale about the centre alongside the alpha fade.

In onItemSelected, an AnimationSet combines a ScaleAnimation and an AlphaAnimation. The ScaleAnimation constructor takes pivotXType and pivotYType as ints, and the code passes a literal 1 for both. The comment beside it explains that 1 means Animation.RELATIVE_TO_SELF with a 0.5 pivot. That works, but the meaning lives only in the comment, and a reader has to trust it or look the value up.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types and import android.view.animation.Animation. I'm also trimming the comment text to match, because the named constant makes the code self-describing. The constant has the value 1, which is what the comment already says, so the animation is unchanged. The scale factors, the 0.5 pivots and the AlphaAnimation from 1.0 to 0.8 all stay the same. The comment drops the note about the pivot type but keeps the summary of the scale, the alpha and the 200 ms. Nothing else in the file needs to change. A behavioural test adds little here; compiling and checking that the selected item still grows about its centre is enough.